Chat bubbles in the comments area show only the author, the text and any attached picture. Readers cannot see how many likes or dislikes a message has, cannot vote on other people's messages, and have no way to hide or report an unwanted picture someone posted. Media lists already offer this. Please bring the same to chat messages. Show the like and dislike counts under each bubble. Let readers like or dislike other users' messages, but not their own. A long press on another user's picture should let them hide it on this device or report it as abuse.

Today each bubble is filled by setComment or setMyComment. Both set the alignment, the text and an avatar's click listener (the avatar listener on others' bubbles, the comment listener on your own), then call setMedia. setMedia hides the media view, clears its click listener and returns when there is no media. Otherwise it loads an image, a video thumbnail or an icon and makes a tap open the media in another app. Nothing in the holder reads the entry's vote counts, and nothing offers a way to act on a picture. The feature is simply missing here, even though MediaHolder already has it for media lists.

I am following MediaHolder closely so both places act the same. The like and dislike buttons and their counts are looked up by id. I treat them as optional, the same way media already is, because some layouts may not include them. A new setStats reads the entry through mAdapter.getEntry(index), writes the "likes" and "unlikes" values, and sets the vote listener only when canVote is true. setComment passes true and setMyComment passes false, so your own message shows its counts but cannot be voted on. I need to check that the adapter offers getEntry, incrementLikes, incrementUnLikes and getFeedManager in the form I expect. If it does not, they have to be added there.

On a click, the vote listener works from getAdapterPosition. It bumps the count in the adapter at once and writes the new value into the matching text view, so the reader sees the vote right away. It sends postLike or postUnlike only when the entry has commentID, code, article and channel. Without those four fields it cannot tell the server which message the vote is for, so the vote stays local.

For pictures, setMedia gains a flag that says whether the message is someone else's. Holders are recycled, so it now clears the long-click listener too. Before an image loads, it asks MyBannedMediaDao whether this name and link have been hidden. If so, it returns and the view stays GONE. Using the same DAO as the media lists means a picture hidden in one place stays hidden everywhere. Only other users' images carry the media data as their tag and get the long-press listener.

The long press opens the pictures_options dialog. The first option stores the picture through addSong with MEDIA_URL plus its url and refreshes the adapter so the bubble drops it. The second option reports it. notifyAbuse looks the entry up by the "index" stored in the media data, and I should confirm that key is always set. It then parses the entry's media JSON and adds commentID so the back end knows which message is meant. If the JSON is bad, it sends the string unchanged. It passes code, the user's email, feeduser, name, article, channel and comment to FeedManager.notifyAbuse. The reply needs no handling for now.

Tests should cover several things. Counts appear under both kinds of bubble. Tapping like or dislike on another user's message raises the count and sends the vote request with the expected keys. Tapping on your own message does nothing. A long press on another user's picture offers the two options. Hiding a picture removes it and keeps it hidden after a rebind. Reporting sends notify_abuse with a media field that contains the commentID. Your own pictures should not respond to a long press.